Every call to getSharedPreferences in MainActivity, for the "themes", "userInfo" and "newThemes" stores, passes a bare 0 as the mode. The same happens in PersonalActivity, where the avatar is removed from "userInfo". Readers have to know that 0 means private, app-only storage. The calls should state that mode by name, so the intent is clear and matches Android convention. Stored data and behaviour must stay exactly as they are today.

MainActivity opens three preference files with a literal 0 as the mode. The themes id is read from "themes" under the key "themes_0". loadUserInfo and saveUserInfo read and write "userInfo". A pending theme switch is read from "newThemes" under "NewThemes_0". The literal works because MODE_PRIVATE is defined as 0, but nothing in the call says so. A reader could take 0 for "no flags" or wonder whether some other mode was meant. I am replacing each 0 with MODE_PRIVATE. The activity inherits that constant through Context, so no import or qualifier is needed. The value is the same, so the files, keys and defaults ("0", "-1", "121") all stay as they are, and existing users keep their stored theme and login state.

The same pattern appears where PersonalActivity clears "avatar" from "userInfo". I am changing it there too, so that every access to that file reads alike. I am not adding a shared helper or constant for the file names. That would be a bigger refactor than a readability fix needs. Other getSharedPreferences calls elsewhere in the project probably use 0 as well and still need a look. There is nothing new to test for behaviour. A quick check that theme selection and the stored login survive a restart confirms the mode value is unchanged.